When Ethernet Comms setup fails because the transport is missing or unsupported, the unusable transport stays registered afterwards. Later sends to non-zero ports can then reach it. Sending also reads the shared transport twice, so a concurrent shutdown or reset can break it. Sends should see one consistent transport or none.

Right now send checks daemon for null and then calls daemon.send as a separate read of the same field. If another thread clears or replaces daemon between those two reads, the call can throw a NullPointerException or go to a different transport than the one that was checked. I'll read the field once into a local, Transport current, and use that for both the null check and the call. Port 0 still goes to FrameCodec.process, and a null data array is still dropped for other ports.

In setup, when daemon is null or isSupported() returns false, the code throws but leaves the unsupported transport in daemon. A later send would then try to use it. Clearing daemon before the throw means sends on non-zero ports are dropped after a failed setup. It probably also lets a later setup start clean; how the once-only guard treats that still needs a look. Whether daemon should be volatile, or whether shutdown also needs changes, depends on code elsewhere. A test should cover two cases: a failed setup with an unsupported transport followed by a send on a non-zero port, which must not call that transport, and port 0 still reaching FrameCodec.